On the remove-device OTP screen, the code from an English verification SMS never fills in or submits by itself. The user has to type it manually. The receiver that gets the retrieved SMS should also accept broadcasts only from the SMS Retriever sender, not from any app.

For English messages, the handler strips the "For 10 Minute School, your verification code is " prefix. It then finds the first "." and takes `substring(it)`, which is everything from the dot onward. That result starts with "." and includes whatever trails the code, so it is almost never exactly 4 characters, and `setAutoOtpAndSubmit` is never reached. `toString()` on a possibly null value also turns null into the text "null". I'll switch to `substringBefore(".")`, which keeps the digits before the dot, and check for null explicitly instead of stringifying. If there is no dot, `substringBefore` returns the whole remainder, and the length check of 4 still guards submission. A test should feed the full English message and expect "1234" to be submitted, and should confirm that a null or malformed message submits nothing.

Separately, the receiver is registered as exported with no sender permission. I'll pass `SmsRetriever.SEND_PERMISSION` with a null scheduler to `ContextCompat.registerReceiver`, so only a sender holding that permission can deliver the SMS intent. It stays exported, as the comment above it says it must.